The Lianlian plugin charge screen no longer builds against the shared base screen and network client. The client now has a single request entry point, and the payment task's entry point has changed, so the screen's old calls fail. Screens across the app should queue requests one way, so gift and recharge requests keep working.

Right now LianlianpluginChargeUI overrides onCreate as protected. It queues its gift-list request and its recharge request through netClient.send, and it hands the card JSON to submitTask.submit. The other screens I am updating use execute, addTask or addRequest for the same job. They are all moving to netClient.submit and a public onCreate, and the new MoreChargeUI is written that way from the start. So the network client probably exposes only submit now, and BaseUI probably declares onCreate as public. Java won't let an override narrow access, so keeping protected here would stop the build.

I'll widen onCreate, switch both netClient calls to submit, and call submitTask.pay instead of submit. pay is probably the payment task's renamed method, which keeps it distinct from the network client's submit. Nothing else changes: the RequestParams tags 4 and 24, the parsers and the handlers all stay as they are. I still need to check that pay takes the same (String, boolean) arguments. A test should confirm that both requests still reach giftHandler and payHandler with their tags.